The app's central application class talks to the gate and payment endpoints through an HTTP client reached only by unclear one-letter methods. Its request methods hand back untyped handles and take untyped callbacks. The config model and some accessors also have names that hide what they do. This makes the class hard to read and hard to call correctly from new screens and tests.

I want the network code, config accessors and feature checks to use clear, typed names and return typed results. Request behaviour, timeouts, parameters and the cached-config rules should stay exactly as they are now.

Today `loadUser` either serves a valid cached config or builds a request for "gate/android/". It sends that request through a chain of calls like `k.ʻ(App.this).ʼ(url).ʼ(15000)`, whose meaning is unclear at a glance, and returns an opaque `e` handle. `wxLogin`, `aliPay` and `wxPay` follow the same pattern. They post form fields such as "id", "code", "title", "orderid" and "amount", and each takes an `f<...>` callback whose single method is also named `ʻ`. Nothing in the types says what the handle yields, so callers cannot tell a login string from a parsed payment response.

The need comes from new code that has to work against this class. A settings-driven tab bar loads icon bitmaps with Ion's typed future and callback. A splash dialog calls `fetchUser` with a `ConfigCallback` and reads `config.isOk`. Robolectric screen tests serve a gate JSON with an "f" feature field. All of these want one readable client and a config type with clear members.

I'll move the calls to Ion's fluent API: `Ion.with(...).load(url).setTimeout(15000)`, with `setBodyParameter` for form fields and `as(...)` or `asString()` for the result. Each method returns a matching `Future<T>`, and the login and payment methods take a `FutureCallback<T>`. I could keep the opaque handle and just wrap it, but then the tab view would use a second client and callers would still get nothing typed back. Using the same library everywhere is simpler.

Alongside this, the config class moves into the model package, and a few names change. `getUser` becomes `getConfig`, since it returns the app config rather than a user. `hasFlag` becomes `hasFeature`, which tests bit n of the `f` field. `getDeviceId` becomes `getHashedDeviceId`, since it is computed once from ANDROID_ID and Build.SERIAL. `shouldShowAds` keeps its logic: feature bit 20 must be on, a config must be loaded, and feature 4 must not be set. The push-plugin check keeps feature 0 together with its key and bit-36 conditions.

Several behaviours must not drift. `loadUser` still returns null after running callbacks synchronously when the cached config is valid, so `fetchUser` callers, including the splash dialog, must keep accepting a null future. On failure the callback still gets a non-null exception, and the "k_lt" fallback is used only when nothing is in memory. The "id" parameter still sends "0" when no config is loaded. The 15000 timeout stays on every request. The TypeToken-based generic parsing for `ApiResponse<AliPayOrder>` and `ApiResponse<WxPayOrder>` must carry over unchanged. Every caller of `getUser`, `hasFlag`, `getDeviceId` and the old config import probably needs updating, along with any code that stored the old handle type. I still need to check those call sites across the project.

Tests should cover several things. Serving a gate response with a given "f" value should produce a config whose `hasFeature` answers match. A second fetch within the validity window should return null and call back at once. A failed request should fall back correctly. The payment and login calls should send the expected body fields and deliver parsed results to the typed callback.